Config-feature keybinds misbehave in two ways. When two features share a key, only one of them toggles on a press. Typing in chat or any text field also toggles features whose bound key is typed. Every feature bound to a pressed key should toggle, and nothing should toggle while a screen is open.

Each tick, the loop goes over featureManager.getConfigFeatures(), skips features whose keyBind is 0 or below, reads the key with GLFW.glfwGetKey, and toggles on a rising edge. The previous state lives in keyPrevState, which is keyed by key code. With two features on the same key, the first one sees the rising edge, toggles, and writes true under that code. The second one then reads true as its previous state and never toggles. Polling raw GLFW state also ignores whether a screen is open, so typing a bound letter in chat flips the feature.

I'll key the map by Feature so each feature tracks its own edge. I'll also treat the key as unpressed whenever client.field_1755 is non-null. From its use here it probably holds the current screen, but the name is unclear, so I should confirm that. The gate reports "not pressed", which means prev becomes false while a screen is open. Releasing the key, closing chat, and pressing again then toggles as expected. One edge case: if the key is still held when the screen closes, it counts as a fresh press and toggles. A test should cover shared keys toggling both features and no toggles while a screen is open.